PlayerPlane talks to libGDX through unclear short names: package aliases like com.badlogic.gdx.f.a.e and e_2, and methods such as a(), b(), l(), m(), i() and e(). Nobody can tell at a glance whether a call sets a position, moves the plane, hides it or clears its actions. The class, and the screens and menus that share these scene-graph calls, should use libGDX's own public names (Gdx, Actor, Group, Actions, Interpolation, MathUtils, Color and their usual methods). Behaviour must stay the same: entry and exit motion, wing following, blinking and pickups.

Today the plane reads its coordinates through l() and m(), gets its parent through i(), and clears actions with e(). It uses a(boolean) for visibility, a(x, y) for absolute placement and b(dx, dy) for relative moves. Frame time comes from e_2.b.g(). The class also overrides a(boolean), a(float, float) and b(float, float). Those overrides are how wings mirror visibility and how every movement reaches accumulateOffset, which fills the ten-slot history that trails the wings by a delay. I need to keep that wiring intact while giving each call its readable libGDX name.

The mapping is mechanical but has to be exact. Coordinates become getX()/getY(), parents getParent(), actor removal remove(), child insertion addActor(), clearing clearActions(), delta time Gdx.graphics.getDeltaTime(). Colour calls become setColor, with the reset using Color.WHITE, and the level-max sound index becomes MathUtils.random(1, 2). Action builders move to Actions.delay, moveBy, moveTo and sequence. For the curves, the entry slide and the final drop-in use pow3Out and the two exits use pow2In: the plane eases into place on entry and accelerates away on leaving. The timing stays as written: a 1 s delay plus a 2 s move against entryTimer 3.0. enterScreen keeps its 1 s move, 2.5 s pause, jump to startX, and 1 s move down by 382.

The overrides are the risky part. The plane's setPosition must call super.setPosition and then accumulateOffset with the delta taken before the move. moveBy must call super.moveBy and then accumulateOffset once. If Enemy or its ancestors still use the old names while I rename here, the @Override annotations will fail to compile rather than silently stop routing movement, which is what I want. I should still check that the base setPosition doesn't itself go through moveBy, because that would double-feed the history. The same applies to setVisible fanning out to the wings.

Other code has to move in lockstep. Enemy, WingPlane, EffectActor, GameScene's group getters and the layer group's getX all need the renamed API. AnimationManager.Drawer's draw parameter becomes Actor, and the anonymous callback here casts it back to PlayerPlane. InGameMenu, PlaneSelectScreen and UpgradeScreen use the same aliases for groups, images, click listeners and action builders. They have to switch in the same pass, or the project won't build against a single API.

A few edge cases need care. releaseEffect must keep its order: add the group to the background group, then call remove() on it, then fire the shield effect's finish. Reversing that would change which group the lingering particles end up in. The movement clamp in moveWithInput ends in moveBy and must go through the override exactly once. placeWings and the initial wing setup both reset historyIndex after positioning. updateBlink must still set alpha back to 1.0 when the timer reaches zero.

Tests should pin down that setPosition and moveBy each add exactly one delta to the wing history, and that a wing with delay d follows the slot written d frames earlier. startEntry should leave the plane visible at x 340, just above the screen, arriving after 3 s when shooting resumes. leaveScreen should keep x and head to y -500. setVisible(false) should hide every wing. Blinking should end fully opaque. Above all, everything should compile with no remaining single-letter scene-graph calls.